In the news list, a row without pictures can show a picture from another article when its view is reused while scrolling. A text-only item should show no picture at all. Separately, a failed picture load can crash the failure handler, because Glide sometimes reports the failure with no exception.

In onBindViewHolder, NewsAdapter loads the first entry of getPicUrl() into holder.pic only when the list is non-null. When it is null, nothing touches the ImageView. A recycled holder keeps whatever Glide put there for the previous item, and a pending request may still finish into it later. Setting the image to null by hand would not cancel that in-flight request. So I call Glide.clear(holder.pic) in an else branch, which cancels any request tied to the view and clears what it shows. The precondition that the list is null or non-empty stays; an empty list still throws, and I note in the comment that a row without pictures gets cleared.

In the listener's onException, e can be null, so e.printStackTrace() would throw. I guard it and keep returning true, so no error drawable is set. A test should scroll past picture rows into text-only rows and check that each text-only row's iv_pic has a null drawable, including in reused views.